The two compare-and-set helpers for a future's state, the field-updater one and the monitor-based one, are still built on the old AtomicHelper contract. The code that drives waiter, listener and value updates probably expects them through the shared abstract base for these atomic steps. Both helpers should be usable through that base with no change in behaviour: the same storing of a waiter's thread and next link, and the same compare-and-set of the waiter head, listener head and result value.

Today FieldUpdaterSynchronizer extends AtomicHelper and overrides putNext, putThread, casWaiters, casListeners and casValue. The two put methods use lazySet, which is an ordered store without a full fence. Each cas method loops on an AtomicReferenceFieldUpdater and retries only while the field still holds expected, compared by identity. LockSynchronizer has the same five methods. Its puts are plain field writes, and its compare-and-set steps check and write under synchronized(state). Neither class fits the base type in android.support.v4.media.session.b_2, whose abstract methods are v, u, i, g and h. The single-letter names are unclear, but they are the contract I have to meet.

I will make both classes extend b_2 and rename the overrides rather than wrap AtomicHelper in an adapter. An adapter adds a layer on a hot path, and keeping the @Override annotations lets the compiler check every mapping: putThread becomes v, putNext becomes u, casWaiters becomes i, casListeners becomes g and casValue becomes h. The parameter types differ between these methods, so a swapped pair would fail to compile rather than misbehave. The method bodies stay as they are, so the lazySet ordering note and the "return false, write nothing" rule on a mismatch keep their meaning.

One detail needs care. There is also an interface named b_2 in package v0, so the import must point to the android.support.v4.media.session one. Anything that still calls the old names or refers to AtomicHelper needs a look and has to move along with this. A test, probably against LockSynchronizer with a SyncState and Waiter instances, should pin down the following. i, g and h return true and store the update when the field holds expected. They return false and leave the field untouched when it does not. v and u store the thread and the next waiter.